The order-list fragment's callbacks and listeners call fragment methods through short, unclear names like h0(). The review-submit path is one of them. Readers can't tell what each guard checks. The code should use the real, readable fragment and adapter APIs so the intent of each lifecycle guard is obvious.

In onReviewSubmit, ReviewUploadCallback only shows the "submitting" toast and builds the ReviewUploadSrvice intent when customerOrderListbyStatusFragment.h0() is true. From its position it is probably the Fragment "is added" check: it protects against using the fragment's context after the fragment has been detached. The name says none of that. I'm replacing it with isAdded(), which makes the guard explicit. The behaviour should stay the same, provided h0() really is that check. I still need to confirm that in the fragment hierarchy before I trust the rename.

The same cleanup belongs in the sibling classes. OrderPageCallback and PointsCallback use h0() as the same guard. ConfirmActionClickListener and DatePickerClickListener pass b1() where requireContext() is meant. OrderPageCallback also calls orderAdapter.h(curSize), which should become notifyItemInserted(curSize). A test should pin down the detached case: with the fragment not added, onReviewSubmit shows no toast and starts no upload.